The settings row in the group screens still loads its right-hand image and icon through the in-house ImageLoader wrapper, while the surrounding group code already uses Glide directly. Image loading in this view should go through the same library as the rest, so one loader is maintained.

GroupSettingItemView shows an image on the right in two places. One is a plain image URL. The other is an icon URL that also sets the height and corner radius and hides valueView. Both paths call ImageLoader.with(this).load(url).into(rightImageView). The related group messaging code imports com.bumptech.glide.Glide, so this view is probably one of the remaining users of the wrapper. The call chain has the same shape in both libraries, so the simplest move is to swap the import and replace ImageLoader.with(this) with Glide.with(this) at both call sites. The GONE/VISIBLE handling and the sizing logic stay as they are.

I have not verified that ImageLoader adds nothing Glide lacks, such as default placeholders or caching options. I also need to confirm Glide is a dependency of this module and that passing a View to Glide.with works here. Other callers of ImageLoader probably need the same swap. A test should check that each URL still lands in rightImageView, and that an empty URL still hides it.